The tool set format accepts a `command` code type for tools. The toolkit never runs this code: the client is expected to add the action itself. That makes the type a half-feature that clients can trip over. It also leaves the documented format broader than what actually works. I want `command` dropped from the supported code types so that every code type the format accepts is one the tool set can run. The documented choices would then be `java_method` (the default) and `java_action`. The same cleanup should rename the awkward `dfault` parameters to something readable.

Right now `TSToolSetContents.CodeType` has three values: JAVA_METHOD, JAVA_ACTION and COMMAND. Its javadoc says COMMAND code is not run by `TSToolSet` and the client must add the action itself. The class comment lists `command (left to the client)` as a valid `code_type`. Enum attributes go through `readEnum`/`parseEnum`, so `command` in XML parses to COMMAND without complaint and then does nothing unless some client steps in. The cleanest fix is to delete the constant. Keeping it and rejecting it elsewhere would mean a value the model can hold but nobody can use.

Taking COMMAND out of the enum changes what `parseEnum` accepts. I'd expect a file with `code_type="command"` to now fail with a DataFormatException, the same as any unknown value, rather than being silently ignored. I still need to check how `parseEnum` maps XML names, to be sure that is the exact behaviour. Switch statements or references to `CodeType.COMMAND` in `TSToolSet` or in clients will stop compiling, so I'll search the project for them and for any place that special-cases command code. The default stays JAVA_METHOD, so writing a tool with that type still leaves the attribute out.

While I'm here I'll rename the `dfault` parameter in `readEnum` and `write` to `defaultValue`. Behaviour is unchanged and the name reads much better. For tests, I want reading `java_method` and `java_action` to round-trip through write and read. Reading `code_type="command"` should raise a DataFormatException. Omitting `code_type` should still produce JAVA_METHOD and should not write the attribute back.